The login screens show or hide the QQ and WeChat login options using state flags named for offline mode and phone binding, but these flags actually reflect whether the init reply opens QQ or WeChat login. The misleading names make the visibility logic hard to understand and easy to break. The state should say what it really means.

In ThirdLoginActivity, QQ is shown when XYSdkState.offlineMode is true and WeChat when bindPhoneRequired is true. The comment there repeats those meanings. But InitRequestTask sets these fields from bits 5 and 6 of the "ft" value in the init response, each true when its bit is zero. Those bits say whether QQ or WeChat login is open. LoginDialog uses the same two flags to decide whether its QQ third-login and WeChat buttons are wired or hidden. The behaviour is right, and only the names and comment mislead. So I'll rename the fields in XYSdkState to qqLoginOpen and wxLoginOpen rather than add new flags next to the old ones.

Every reader has to change with the rename: the assignments in InitRequestTask, both checks in LoginDialog, and the visibility calls and comment here. Other references still need a search. The bit shifts, the default of 1 for "ft", and the gameSessionKey "123" check stay exactly as they are. A test should give "ft" values with bit 5 or bit 6 cleared or set. It should check that the QQ and WeChat views are VISIBLE or GONE each time.